On the teacher evaluation release screen, a teacher's chosen grades do not hold. Scrolling the evaluation list, or returning from the sub-item screen, snaps every item back to "优" and can tick the wrong radio button on reused rows. Saving or submitting before the evaluation details have loaded can crash the app, and so can coming back from the sub-item editor before the form data exists. The first class-period option also reads "1.2" where the others read "3,4", "5,6" and so on. Chosen grades should persist, and these actions should not crash.

In both adapters' convert methods, every bind calls item.put("evaluationResult", "优") without a check. Each time a row scrolls back into view or gets redrawn, that call overwrites whatever the teacher picked. Then the switch on evaluationResult checks "优". So the radio group reflects the default rather than the choice, and the stored value is lost too. The fix is to write the default only when TextUtils.isEmpty(item.getString("evaluationResult")). That keeps the "default to 优" behaviour for untouched items and stops it clobbering real selections. I'd rather do this than seed the defaults once where the data is parsed. The data arrives from a few places, including onActivityResult replacing "children", and a guard at bind time covers all of them.

The second adapter has a recycling problem as well. The first adapter's comment says it detaches the listener before clearCheck and check. The second adapter never detaches it, so checking a button on a recycled row can fire the listener still bound to the row's previous item and write into that item. I'll call setOnCheckedChangeListener(null) and clearCheck() before the switch, the same way the first adapter does. The existing listener assignment after the switch then binds it to the current item. I still need to confirm that the assignment comes after the check calls in that adapter.

There are two null crashes. tableObject is created only by the details response, and the comment there already admits the dependency. If the button is pressed earlier, tableObject.put throws, so I'll return early when it is null. In onActivityResult, jsonObject can likewise be null. I'll guard only the jsonObject write and still update refundAdapter's item at positonFlag, so the visible list gets the returned children either way. Returning silently leaves the user with no feedback. A toast might be nicer, but the minimal guard stops the crash.

The "1.2" entry in smsSelJc is a typo. Every other entry uses a comma, and whatever consumes these probably splits on commas.

Tests should cover four things: a selected non-default grade survives scrolling and the sub-item round trip; a recycled row in the second list shows its own item's grade and does not change the previous item; tapping save before the details load does not crash; and the first period option is "1,2".